Cancelling a playlist expansion does not actually stop it. After the CANCELLED_EXPANDING status is set and the error is broadcast, the manager keeps going and carries on with the expansion as if nothing had been cancelled. A cancel should end the job at that point, whether it is a load or an expansion. The cancel test should also cover the expansion case, not only a queued load, so this cannot quietly come back.

In Audio524209_PlaylistManager, the expansion path checks `cancelled`. When it is set, the manager updates the status to PlaylistState.CANCELLED_EXPANDING and calls broadcastError. Then it falls out of that branch and carries on with the rest of the method. The `else if (playlist != null)` branch is skipped, but the later work after it probably still runs. The fix is to return right after broadcasting the error. That keeps the cancelled branch in line with how a cancelled load ends. Returning also stops the later steps from overwriting the status or sending further broadcasts, and it is simpler than reworking the branching.

For the test, I am widening cancelStopsAQueuedLoad into cancelStopsAQueuedLoadOrExpansion. I am pulling the pause / start request / CANCEL / unpause / idle / pump sequence out into a helper, cancelAfter. The helper sends the request and the CANCEL before the worker looper takes the request. The load half keeps its existing assertions.

For the expansion half, I first set a current playlist with setCurrentPlaylist, then cancel an expand request. The test has to pin down three things. Exactly one more broadcast is heard, so heard.size() is 2. The last broadcast's STATUS extra is "CANCELLED_EXPANDING". The status read back with readStatus is still CANCELLED_EXPANDING, and not something later work replaced it with. The size check is what catches the job carrying on past the cancel.